The pager fragment that shows the temporary scores, scores and ranking tabs refers to its pages by bare numbers 0, 1 and 2. These numbers appear in several places: the page-change listener, the tab click handlers and the tab restore logic after state is restored. Nothing ties them to the adapter that decides which fragment lives at which position. If the page order changes, or a page is added, these spots can silently drift out of sync. Tabs would then highlight the wrong label or jump to the wrong page. The page positions should be named once and used consistently everywhere.

Right now OminoPagerFragment uses the integers 0, 1 and 2 in several places. It does so in onPageSelected, where it updates the three tab labels and calls mAdapter.setCurrentPage with the same literal. It does so in the three click listeners that call mPager.setCurrentItem(n, true). It does so again in the block that resets the tab highlight after restore, because onPageSelected does not fire when the pager is already on the restored page. Each literal silently assumes the adapter puts temporary results at 0, results at 1 and ranking at 2. That mapping really belongs to the adapter, and the fragment just repeats it.

I want the adapter to own those positions as named constants: TMP_RESULTS_PAGE, RESULTS_PAGE and RANKING_PAGE on OminoPagerAdapter. The fragment then refers to them. I could put the constants in the fragment instead, or use an enum. The adapter is the class that turns a position into a fragment, though, so defining them there keeps the source of truth next to getItem. Java switch cases also need compile-time constants. Static final ints work directly in the case labels, and an enum would mean converting to and from ordinals at every ViewPager call. So the constants must be public static final int in the adapter. The adapter's own getItem, and any other code that turns a position into a page, should probably switch to the same names too. I still need to check how the adapter and any other callers of setCurrentPage use these positions.

Behaviour should stay exactly the same. The constants keep the values 0, 1 and 2, and each switch branch keeps its tab highlighting. A default branch is still not needed. In onPageSelected, the value passed to mAdapter.setCurrentPage should match the case label, which also removes the chance of a copy-paste mismatch between the label and the argument. The restore-time switch on mPager.getCurrentItem() has to use the same constants so the tabs stay consistent after a configuration change.

A test should pin down the mapping itself. For each constant, the adapter should return the expected fragment type at that position. Selecting each page, either by swiping or by clicking its tab label, should highlight only the matching label. After recreating the fragment on each page, the correct tab should still be highlighted.